The glass and core rendering code in this model-part mixin has become noisy. The inner/outer branch copies `isInner` into a second local that does nothing but carry the same value. The angle math is full of explicit `(float)` casts on integer counts and indices that Java already promotes automatically. This makes the orbit and tilt formulas harder to read and review. I want the redundant alias and casts gone so the intent is clearer. Every computed angle, tilt and phase, and every argument passed to the render helpers, must stay exactly the same. No visual change is acceptable.

In the glass render path, `isInner` is already in scope. The code copies it straight into a local `innerFlag`, and that local is used for four ternaries: render count, rotation multiplier, scale-override check and per-part tuning check. It is also passed into `crystal_speed$renderMainGlassSet` and `crystal_speed$renderOrbitGlassSet`. Nothing reassigns the local between its declaration and those uses, so it is a pure alias. I can read `isInner` directly everywhere and drop the extra name. The helper methods keep their own parameter called `innerFlag`, which is fine, because that name is local to them.

The other noise is the casts. `crystal_speed$renderMainCoreSet`, `crystal_speed$renderMainGlassSet` and `crystal_speed$orbitOffset` all write things like `360.0F / (float)count` and `stepDeg * (float)i`. In each of these, one operand is already a float: the literal `360.0F`, `stepDeg`, or `spacingDeg`. Binary numeric promotion therefore converts the int to float anyway, and the cast adds nothing. `crystal_speed$orbitOffset` already relies on this in `index * spacingDeg`, so dropping the casts also makes the file consistent with itself.

The one place I need to be careful is integer division. In the core tilt phase, `(float)i / (float)count` must stay a float division. If I stripped both casts it would become int division and collapse to zero for every `i < count`, which would break the tilt distribution. So I keep the cast on `i` and drop only the one on `count`. The glass phase expression `((float)i + (innerFlag ? 0.5F : 0.0F)) / (float)count` is safe without either cast. The ternary yields a float, so `i + ...` is a float, and the division by `count` stays a float division.

I considered going further, for example pulling the repeated `isInner ? inner… : outer…` choices into a small helper or cleaning up the `(float)(Math.PI * 2.0D)` constants. That would actually reshape the code rather than just tidy it. It would also make it harder to confirm by inspection that nothing moved, so I am keeping this change strictly to the alias and the no-op casts. The double-to-float casts on `Math.PI` expressions and `Math.sin`/`Math.cos` results are real narrowing conversions and must stay.

Edge cases are unchanged. `stepDeg` is still guarded by `count > 1` and `spacingDeg` by `orbitCount > 0`, so no division by zero is introduced. Float promotion of an int index is exact for any count a renderer would plausibly use, which matches what the explicit cast did. Nothing outside this file should need to change, since no signatures or names visible to callers are touched.

For verification, the goal is bit-identical output. A useful check is to compute `stepDeg`, `yawStatic`, `phi`, pitch and roll for a few counts (1, 2, 3, 5) with inner both true and false, and confirm they match the current values. The cases that matter most are that the core `phi` still varies across `i` rather than staying constant, and that inner glass still gets its half-step phase offset. Beyond that, an in-game look at end crystals with non-default inner and outer counts and orbit settings should show no difference.